The import dictionary screen still types its scaffold content as the opaque `o0.e_2`, while the rest of the codebase is switching composable lambda slots to Compose's `ComposableLambdaImpl`. The screen should use the same readable type so it keeps compiling and reads consistently.

In `ImportDictionaryCompose`, the third nested body remembers an `onBack` callback. It then reads `EntryRegistry.importContent` into a local typed as `o0.e_2` and passes it, along with `title`, `this.mode` and `onBack`, to `AppBars.screen` with changed flags 24624. Other places are moving their slot types from `o0.e_2` to `ComposableLambdaImpl`: `ContentRenderer.render`, `ValueSaver`, `SwitchStates`, `ContentLambda`, `LabeledContent` and `DispatchingLambda`. `EntryRegistry.importContent` is probably changing the same way, and this local then no longer matches.

The fix is only a type change. I'll declare `content` as `ComposableLambdaImpl` and add the import from `androidx.compose.runtime.internal`. I won't add a cast; the field and the variable should agree. I still need to confirm that `EntryRegistry.importContent` and the parameter of `AppBars.screen` are declared as `ComposableLambdaImpl` too. Behaviour stays the same, so a test only needs to check that the screen still compiles and renders the scaffold with its content.